In the phone-change flow, a successful SMS code request hands its token to the view through showError, and a successful logout after the change is reported through showLoading. The callbacks should be named for the events they carry, so readers and implementers stop mistaking success for errors or loading states.

AccountSecurityPresenter has two problems today. When the SMS send request returns a string, it calls view.showError(result), even on success. SettingChangePhoneNextActivity then treats that string as the token. It stores it in smsToken, toasts that the code was sent and starts the countdown. After logout succeeds, the presenter calls view.showLoading(), and the activity uses that to clear the session and return to login. Both names lie about what happens. I am renaming the AddressView methods in AddressContract to onSmsCodeSent(String token) and onLoggedOut() and calling them from the presenter.

SmsCodePresenter and BindContract.BindView2 abuse the same pair in the same way, so I am renaming them there too. There the second callback becomes onPhoneCodeVerified. SettingPhoneActivity gets its overrides and comments updated to match. I keep the presenters' behaviour unchanged. A test should pin down two things: a successful send passes the returned string to onSmsCodeSent, and a successful logout triggers onLoggedOut exactly once.